Camera preview code is spread across several near-duplicate classes in different packages. The cover-capture screen uses its own cover-specific preview view, and other scan and OCR screens import preview classes from assorted packages. Every camera screen should share one preview view, so that a fix to preview start, stop or release reaches all of them.

CaptureCoverActivity now holds a CameraPreviewCover that it looks up from the layout under random_bg_txtview. It initialises it with itself as the preview callback plus an autofocus callback. On teardown it stops and releases the camera, then calls releasePreview on the view before clearing previewActive. Elsewhere, screens import a CameraPreview from the camera package or from a package named d, which is unclear. I plan to keep one CameraPreview in the scan package that handles the surface lifecycle. It needs an init taking the preview and autofocus callbacks and a release that stops the preview and drops the camera and both callbacks. Then the cover activity switches its field type, cast and release call, and the other screens only change their import.

The shared class keeps init's signature, so the activity's init call stays as it is. The cover activity still releases the camera itself before it calls release on the view. In release, stopPreview calls into the camera the view holds, unless that reference is null. So I want to check whether the activity ever calls setCamera, and whether the view's stop is harmless once the camera is released. The XML layout still needs a look: capture_cover may declare the old CameraPreviewCover class by name and would then fail to inflate. The old classes and anything else that references them should probably go too. A test should check that teardown drops the callbacks, and that no autofocus or preview callback fires after release.